The debug info screen no longer builds against the shared base code. The app context singleton now lives in one common package, the toast helper uses a shorter method name, and the event scale is read straight from the sender holder. The screen should compile and behave as before with those APIs: hidden-tap unlock, toast, and scale JSON.

DebugInfoActivity imports AppContext from app.client.base.core. It calls ToastUtil.showToast after the hidden click count triggers. For the template panel it serialises SenderHolder.getEventSender().getScale(). The other activities are moving to a single app.base.AppContext: PrivacyActivity, JsBridge, CharacterModuleManager and RewardTabActivity all switch to it, and PrivacyActivity and UpdateCheckerImpl switch from ToastUtil.showToast to ToastUtil.show. So this screen needs the same treatment or it falls behind. I repoint the import and rename the toast call. The click-counter logic stays exactly as it is: reset the count, init AppContext, store the preference flag, show the toast. I also change the scale lookup to SenderHolder.getScale(). I expect that accessor now exists on the holder itself, but I need to check it returns the same object getEventSender().getScale() did, or the JSON shown could change.

The empty-string guard before setContent stays, so a null or empty scale still leaves the view untouched. The AppContext.getInstance().init(getApplicationContext()) call has to exist on the consolidated class, and that is worth confirming. A quick test should confirm the activity compiles and launches. It should also confirm the template view shows the same scale JSON as before and the toast still appears after the unlock taps.